The Robolectric test host that starts the app stops short of real Android behaviour in two ways. First, the embedded web view never reports that its page started or finished loading, so Cordova's page-load timeout is never cleared and can fire during tests. Second, services the app starts or stops are only recorded, never created, started or destroyed, so code that lives in services never runs. The host should act as Android does: a started app should see its web page load, and service start and stop requests should actually take effect while the tests run the main looper.

Right now the host's startup sets up the activity controller, brings Wi-Fi up and acts as the user, then returns the activity. Robolectric's WebView loads nothing, so the WebViewClient Cordova installs never gets onPageStarted or onPageFinished. Cordova starts a page-load timeout when it loads its URL and clears it when it hears the page finished. Under Robolectric that callback never comes, so the timeout stays armed and can fire as a spurious load error. The idle helper, which runs the main looper repeatedly for about the given time, would eventually deliver it.

The fix I want is to play the part Android's web view plays. After actAsUser, I take the web view from JavascriptInterface.getInstance(), read the last loaded URL and the installed client from its shadow, and call onPageStarted and then onPageFinished with that URL, in that order, as a real load would. Then I idle briefly so anything those callbacks post runs. I could keep the timeout from being set, or shorten it. But that would mean reaching into Cordova's internals, and the app's own reaction to a finished load would still go unexercised. Driving the real client hooks is closer to production.

Services have the same gap. ShadowApplication records startService and stopService intents, but nothing builds or runs the service. Since idle is already the point where tests let asynchronous work happen, I hook service handling into it: after each looper pass, drain getNextStartedService and getNextStoppedService. For a start, I look up a ServiceController by component class name. If none exists, I load the class, build it with Robolectric.buildService and create it. Either way I deliver onStartCommand with the intent and a rising start id, because Android hands a running service a new start for each startService call rather than recreating it. For a stop, I remove the controller and destroy it, and a stop for a service that isn't running does nothing. Keeping controllers in a static map keyed by class name mirrors Android's one-instance-per-service rule.

There are some edge cases. A class that can't be found is a setup error in the test, so I rethrow it as IllegalStateException rather than swallow it. Starts are drained before stops within one pass. That matches the usual start-then-stop order, but a stop issued during the start loop waits for that same pass's stop loop. The map and counter are static, so they persist across tests in the same class loader. I should check whether tests need them cleared between runs. Also, pageLoaded relies on getLastLoadedUrl being non-null after setup, which depends on Cordova having called loadUrl by then, and that still needs a look.

Tests should pin down a few things. After startup, no page-load timeout error dialog appears even after idling past Cordova's timeout. A service the app starts gets onCreate once and onStartCommand for each start. Stopping it calls onDestroy and lets a later start create a fresh instance.